In the word-scramble question's drag-and-drop reflow code, the local counter named `_extraWidthToAdd` has nothing to do with width. It is the amount by which a word's index is adjusted when the remaining words are re-laid out around the dragged word. The name makes both reflow routines hard to follow and invites wrong edits. The wanted outcome is a variable name that matches its purpose. Layout behavior must not change.

In both reflow loops, the local starts at 1. It drops to 0 once the loop passes a threshold. In the first routine the threshold is when `temporary.order > _lastRightViewIndex`. In the second it is when `currentDraggingView.order < i`. The value is then used only in the index argument to `refreshTextView`, as `i - _extraWidthToAdd` in the first and `i + _extraWidthToAdd` in the second. Width is tracked separately through `_occupiedWidth`, which accumulates `measuredWidth + _leftMarginInDp` and never touches this variable. The name is simply misleading. The inline comments already describe it as shifting views back or forward by one index, so calling it `_indexShift` lines the code up with those comments.

I'm keeping it as a plain rename rather than folding the conditional into the call or splitting it into two variables. Restructuring could quietly change behavior, and the current form works as is: once the shift drops to 0 it stays 0 for the rest of that loop. I rename it in both methods so the two mirrored routines still read alike. Both declarations are local to their methods, so nothing else should need updating, though a quick search for other uses of the old name is still worth doing. No new test logic is needed. Any existing drag-reorder test should keep passing, and it should still confirm that words before the collision point shift by one index while later words keep theirs.